When a take-same recording's video upload fails, the app hangs. The signature request can return no data or error out, the publish call can refuse to start, or the upload can finish with a non-zero code. In every one of these cases the loading dialog stays up indefinitely and the user is stuck. The wait should end as soon as an upload has failed. The dialog should close and a "视频上传失败" message should appear, and the confirm screen must not open with incomplete actions. When every action uploads successfully, the flow should stay as it is today.

Right now handEvent, once the event queue is empty, starts a background loop that polls needWait once a second. needWait returns true while any action in actions still has an empty copyUrl. The only thing that sets copyUrl is the publish completion callback, and only when result.retCode is 0. When the loop ends, the UI thread hides the loading dialog and starts TakeSameConfirmActivity with the original extras plus the updated actions. Nothing else can end that loop.

That is the cause of the hang. Four failure paths never produce a copyUrl. In the first, requestTxCloudSignature gets a null response or null data, and the comment already says "nothing further happens" in that case. In the second, the signature callback's onError or onFailure fires, and both only call super. In the third, mTxugcPublish.publishVideo returns a non-zero status, and the code says in a comment that no completion callback is expected. In the fourth, the completion arrives with a retCode other than 0. In each case the copyUrl stays empty forever, so needWait keeps returning true and the dialog never goes away.

My plan is a single volatile boolean field, uploadFailed. Each of those four paths sets it. needWait checks it first and returns false when it is set. The Runnable that runs on the UI thread then hides the dialog as it does now, and if the flag is set it shows the toast and returns before it builds the intent. The flag has to be volatile because the signature callbacks and the publish callback may run on a different thread from the polling loop. Other approaches are available. I could put a sentinel value in copyUrl, or keep a count of failures per action. A sentinel would be dangerous, because the confirm screen would receive a bogus URL. A per-action count gives nothing a single flag doesn't, since any one failure already means the batch can't be confirmed. Adding a timeout to the loop would leave the user waiting for no reason when the failure is already known.

Some edge cases need care. Any single failure ends the wait, even if other uploads are still running. That is fine, because the confirm step needs every action to be complete. The completion callback is ignored after isFinishing(), so a late failure doesn't set the flag. That doesn't matter once the activity is closing. I won't reset the flag anywhere, and I'm not trying to add a retry here. The "events.size() == 0" path logs actions.get(0) as before. In the publish-status branch I set the flag right after the existing setUploadProgress(0).

Several comments need updating so they stop claiming the old behaviour. These are the handEvent summary, the note in the signature callback that nothing further happens, the note in the completion callback about releasing the wait, and the note on publishStatus.

The test should drive the real activity under Robolectric. It answers the signature RPC with {"code":0,"data":null}, clicks through the course preview and the action's steps until the queue is empty and the wait starts, and waits until the signature request has been made. It should then assert three things: the latest toast reads "视频上传失败", the latest dialog is no longer showing, and no next activity was started, so the confirm screen never opens.